Several hand-written Parcelable creators, including the one for VehiclesSetup and those for ReferenceContactSetup, PetsSetup, ResidencesSetup and IncomeSetup, read their nested FieldRequired values through FieldRequired's explicit CREATOR companion. That reference stops compiling once FieldRequired relies on the Kotlin parcelize plugin to generate its creator. These setup models must keep compiling and keep restoring from a Parcel exactly as they do today, with the same field order and null handling.

Today VehiclesSetup's creator reads seven fields. For each one it reads an int presence marker and returns null when the marker is 0. Otherwise it calls FieldRequired.CREATOR.createFromParcel(parcel). The sibling setup classes follow the same pattern with five, six or ten fields. FieldRequired is probably moving to @Parcelize, and the CREATOR generated there cannot be referenced by name from Kotlin source, so every direct CREATOR access has to go. I could make each call site ask the Parcel to read a nested Parcelable with a class loader. That would change the wire format, though, and the hand-written writeToParcel methods would need to change with it. The parcelize runtime offers parcelableCreator<FieldRequired>(), which looks up the same creator object. Swapping it in keeps the bytes identical, and each site only needs a new import. The lookup is probably reflective and runs once per present field. That cost is probably acceptable, but it could be hoisted into a single local value if it ever matters.

The read order stays the same: marker first, then payload, left to right. One thing still needs a look: the parcelize-generated writeToParcel of FieldRequired must produce exactly what its old hand-written version did. The project's parcelize version must also be new enough to provide parcelableCreator. A test should round-trip VehiclesSetup and its siblings through a Parcel with a mix of null and present fields, including all fields null and all present. It should assert equality and that the parcel is fully consumed.